In the manager dashboard, pressing Back while a network request is still in flight can break the screen. This happens after tapping an MPO in the AM list, or after opening Prescribed Medicine on the SZM dashboard before the ZM list has loaded. When the late reply arrives, it acts on a screen the user has already left. The dashboard should remain showing, and late replies should be ignored. Tests should cover both cases.

Two existing tests already drive these screens. One opens an MPO's doctors' medicines dialog from the AM expandable list. The other checks that above-ZM prescribed medicine asks for a ZM first. Neither test checks what happens if the user backs out before the reply comes in. In each case the request starts from a tap, and its callback probably assumes the fragment or dialog it was started from is still attached. A stale reply could then replace or push a fragment, or open a dialog, over the dashboard. I want the tests to pin down the user-facing result rather than how the guard is done. So after the tap I call onBackPressed, flush pending transactions, and let outstanding calls finish with waitForCalls. Then I assert that the shown fragment is still a FragmentZmDashBoard.

For the MPO case, I first dismiss the dialog left open by the earlier assertions. Then I click the first child of the first AM and press Back straight away. For the SZM case, I click prescribed_medicine, execute pending transactions so the ZM screen is actually shown, then press Back. Afterwards the existing flow reopens it with tap, which also checks that the earlier back-out does not spoil a second attempt. If these tests fail, the callbacks will need a check that their host is still current before touching the UI.